The solar date-time picker calls `DateTimeConfig` and `DateUtils` methods under names that no longer match the shared API used elsewhere. The picker should read its start, default and end values and parse "yyyy-MM-dd HH:mm" defaults through the current names, so it compiles and behaves as before.

Right now `configureWheels` gets its range and default from `DateTimeConfig.startEntity()`, `defaultEntity()` and `endEntity()`. The default-selection path parses the incoming string with `DateUtils.parseDate(defaultData, "yyyy-MM-dd HH:mm")`. The lunar picker is moving its parsing to `DateUtils.parseDateWithFormat` with the same pattern, so the solar picker should call the same entry point. The config accessors become `minDatetime()`, `defaultDatetime()` and `maxDatetime()`. This is a rename and adds no new behaviour, so I am only switching the calls. I am keeping the format string, the empty-string early skip and the `DateEntity.k` / `TimeEntity.l` conversion exactly as they are.

I still need to confirm that `parseDateWithFormat` returns the same kind of value that `DateEntity.k` and `TimeEntity.l` expect. I also need to confirm that the renamed config methods return the same types the wheel layout takes. Input that has seconds does not match the pattern, and that stays unchanged. A test should check that a default such as "1990-05-01 08:30" selects that date and time, that an empty string leaves the current selection alone, and that the wheels are bounded by the config's min and max.